Several methods in OrderOptionsManager store a value in a throwaway local variable only to return it on the next line. This pads the code and hides the real return expression. The methods should return their values directly, with no change in behaviour, to match cleanup being done across the order code.

In OrderOptionsManager, the product reload method builds an Rx chain. It traces the reload, switches to the main thread, runs doOnNext and ends with onErrorReturn. The whole chain is assigned to a local named onErrorReturn and then returned, and that name clashes with the operator it holds. The selected-values helper takes product.getAllOptions(), applies mapNotNull with the OptionValueLookup function, stores the result in a raw Sequence, converts it to a raw List and returns that. I want to return the chain and the toList(mapNotNull(...)) call directly. This is a cleanup, not a bug fix. I choose inlining over giving the locals better names, because they are never used except to be returned.

Ordering and error handling in the chain stay exactly as they are. The comment about Loading coming first and errors becoming an Error result still applies, so I keep it above the return. The other files get the same treatment: redundant casts, unused Observables locals and temporaries go. Existing tests for the reload stream and for option value mapping should pass unchanged. That is the point to pin down: the same emission order and an Error result instead of an exception.